The payment-PIN screen's logic has moved out of the activity and view model into separate files, and that code can't reach what it needs. The OTP request extension can't read the auth action it sends. The view state also has no way to ask the screen to show the no-PIN view again. Both need to be available so the split-out flow builds and behaves as before.

Right now `authAction` in NewPaymentPinViewModel is a private getter. It maps `useCase` to an AuthAction value, with PIN_CREATE and PIN_CONFIRM sharing the create action and PIN_UPDATE using the update one. The `requestOtp` extension lives in another file, so it can't call a private member of the class. That is why the request with `authAction` fails to build. I'm making the getter `internal` rather than public. That lets same-module extensions and handlers use it without adding it to the public surface. I'm not adding a wrapper function, because the property already states the mapping.

ViewState is a data class whose fields all have defaults. I'm adding `showNoPinViewAgain`, defaulting to false, as a trailing parameter, so existing named-argument constructions still compile. The activity side still has to read the flag and show the no-PIN view. That rendering code needs a look. A test should check that `authAction` returns the create action for PIN_CREATE and PIN_CONFIRM and the update action for PIN_UPDATE. It should also check that a default ViewState has `showNoPinViewAgain` set to false.